The audio helper class is hard to read because its local variables carry leftover numbered or inconsistent names: byte3, fileOutputStream3, count3, bytes3, buffer3, destFile2, rSourceFile2, buffer1, buffer2, s_folderPath, s_folder, old_file. There is also a resultPath that is declared early only to be returned at the end. Readers cannot tell what each buffer holds or why the suffixes exist. I want these names to describe their contents, and redundant temporaries folded away. Tag stripping, merging and cutting must behave exactly as before, including the output paths and the deletion of source files.

The tag-stripping routine reads the three bytes starting 128 bytes from the end of the intermediate file into byte3 and compares them against "TAG". Each branch then opens a FileOutputStream named fileOutputStream3. When no tag is found, that branch copies the file in 4096-byte chunks through count3 and bytes3. When a tag is found, the other branch reads everything except the trailing 128 bytes into buffer3. The "3" suffix means nothing in this method. mergeAudio names its output destFile2, even though there is no destFile. cutAudio has s_folderPath and s_folder, a rSourceFile2 and fileOutputStream2, and a buffer1 with no sibling. It builds old_file from filePath even though sourceFile was already built from the same path. It assigns resultPath only so it can return it. The frame-scanning loop reads a 4-byte MPEG header into buffer2.

The fix is renaming, plus removing two redundant locals. In the tag routine the names become endBuffer, outputStream, count, bytes and body. Reusing outputStream in both branches is fine because each declaration lives inside its own if or else block. In cutAudio the names become folderPath, folder, rSourceFile, destFile, outputStream and buffer. The frame header becomes header.

Two small simplifications are more than renames. First, old_file can go. new File(filePath) refers to the same path as sourceFile, so checking sourceFile.exists() and deleting it has the same effect. Second, resultPath can go too, since returning destFile.getAbsolutePath() directly gives the same value. I considered going further and also renaming the merge loop's count2/bytes2 and count3/bytes3 along with outputStream2. I'm leaving those alone for now to keep this pass narrow. They at least pair with inputStream1 and inputStream2 in a readable way.

This pass should not change any behavior. The comments in the file point out real issues. A file shorter than 128 bytes gives a negative seek. The whole body is held in memory as one array. The expression header[2] >> 1 & 1 parses as (b >> 1) & 1. Each of these is a behavioral question and deserves its own change with its own tests, not a change hidden inside a rename. The comment about operator precedence now has to read naturally next to header instead of buffer2. The same goes for the comment about holding the body as one array, which now sits beside body.

The main risk is a name collision with the parts of these methods I'm not touching. In cutAudio, the lines that compute startByteNum and endByteNum may already declare something called buffer, folder or destFile. In the tag routine, the surrounding scope might already hold a count or bytes. The compiler will catch any clash, but I still need to check that no shadowing quietly picks up the wrong variable. Callers elsewhere in the app get the same cleanup, such as inlined temporaries in RecorderActivity and the adapters. I should build the whole project to confirm that nothing depends on the old local names.

Since behavior is meant to be identical, tests should pin down the current outputs. For the tag routine: a file ending in "TAG" 128 bytes from the end should produce a destination exactly 128 bytes shorter. A file without the tag should be copied byte for byte. For mergeAudio: the result should be the concatenation of both inputs, written to folderPath + sourceFileName + "(合并).mp3". For cutAudio: the output should hold exactly the bytes from startByteNum to endByteNum and sit under the "Voice/" folder with the "(切割).mp3" suffix. The source file should no longer exist afterwards, and the returned string should be the destination's absolute path.